The class that feeds topics into the profile presenter is named `DortaBexSource`, which is unclear and does not say what it does. It should carry a name that plainly says it is a source of topics, so that readers of the DI wiring and its callers can follow it.

In `ProfileBindings`, the presenter's get-topics use case is built as a `DortaBexSource` from the profile repository, a `UserTopicsUseCase` and an `AttendanceTopicsUseCase`. The class only combines the current user's topics with attendance topics, and the `DortaBex` prefix gives no hint of that. I am renaming the class to `TopicsSource` and moving it to a matching file. An alias or a wrapper that keeps the old name would only leave two names for one thing. The constructor and its three arguments stay as they are, so here only the import from `ip` and the construction in the presenter wiring change.

Other files probably still refer to `DortaBexSource`. Those need a project-wide search and updating, or the build breaks. Field names inside the class, such as `observeCurrentUserDortaBexUseCase`, and `DortaBexUiModel` keep their names for now. Behaviour does not change, so compiling is the main check. A test should confirm that the presenter still receives a working topics source.